The instant-delivery view model decides how to treat an order by comparing its status against bare numbers such as 6 and -60. A reader has to know that 6 means "picked" and -60 means "picked and then cancelled", and nothing ties these numbers to the named status values that the same code already uses for other comparisons. I want these checks to read by meaning and to share a single definition with the rest of the status handling, with no change in how orders are sorted, grouped or tracked.

Today InstantVM mixes two styles. Some checks use named sets from the utils package, such as ASSIGNED_REASSIGNED_CANCELLED_ORDERS, PICKED_REASSIGNED_CANCELLED_ORDERS and DONE_NON_DONE_ORDERS. Others use raw literals. The picked/cancelled/reassigned filter falls back to 6 when an order has no status. The route grouping puts an order into cancelledRouteList by clubOrderId only when its status equals 6 and the clubOrderId is non-null. The tracking cleanup keeps only orders whose status is -60 before it calls recordCancelledOrderLocationDetails. None of this is wrong in behaviour, but the literals hide their meaning and can drift from the utils definitions.

I will use the single-status constants PICKED_ORDER and PICKED_CANCELLED_ORDERS from utils and import them here, in the same way the server-list extension and the InstantDeliveryItem composable are being updated. PICKED_CANCELLED_ORDERS has a plural name, but it is compared with == against an Int?, so it has to be a plain Int holding -60. I have to confirm that, because a collection would make the comparison fail to compile. In the same way, PICKED_ORDER has to be 6 and an Int, or the elvis default in the filter changes its type. Naming the values in place, rather than building a new set for the single checks, keeps each comparison an exact equality, which is the existing behaviour.

Behaviour has to stay exactly the same. A test should pin down three things: an InstantModel with a null status still lands in the picked/cancelled/reassigned list; a status-6 order with a clubOrderId is grouped under that id, while one without a clubOrderId goes to the other branch; and from a mixed cancelled/reassigned batch, only the -60 orders reach recordCancelledOrderLocationDetails, while all of them still stop DB tracking. The nearby comments still mention 6 and -60, which is acceptable since they explain the values.